Submitting the send-money form never opens the summary screen, and entering an NRC can fail because the township lookup gets the wrong region value. Tapping submit on the enter-info screen should look up the township under the selected region and then open the send-money summary.

In SendMoneySubmitAction, the NRC block resolves regionNo through getNrcCode(nrcRegion) and parses regionCode from the part before the dash. The township lookup then ignores that and passes nrcRegion.toInt(). If nrcRegion is the display label rather than a bare number, toInt() throws. Even when it parses, the value probably differs from the code the township table is keyed on, so getNrcTownshipCode returns null and the !! crashes. Passing the already-parsed regionCode keeps both lookups on the same key. It also drops the redundant second conversion of the raw input.

The navigation guard is inverted. It navigates to SendMoneySummaryAction only when the current destination already is send_money_summary_fragment, which never happens from the enter-info screen. The check should be !=, so we navigate when not already on the summary. That keeps the guard against a double tap pushing the summary twice. Tests should cover a township lookup for a known region label and that submit reaches the summary exactly once.